When the alarm sound toggle in the volume dialog is pressed on and the restored slider value equals the maximum, the percentage label shows "10%" instead of "100%". The label cuts the formatted number to two characters, so any three-digit value loses a digit. The label must show the full percentage. This listener should also use the standard Kotlin runtime types, as the neighbouring listeners and lambdas in this package now do.

Today, in case 0 of the listener, a user press sets volumeSlider to the remembered value or to 0. It then formats (slider value / value) * 100 with "%.0f" and keeps only the first two characters through StringUtils.take before adding "%". That is fine for "0" and "50". For "100" it keeps "10", so the label is wrong exactly at full volume. Raising the limit to 3 covers the whole 0–100 range. I am keeping take rather than dropping the cut, so the label stays capped at three characters if the ratio ever goes over 1.

At the same time I am moving this code to Kotlin's own helpers, like the sibling classes that now use Intrinsics, Unit, Function1 and Lambda. The payload becomes a Ref.FloatRef read through element, and the string cut uses StringsKt.take. Because of this, whoever builds this listener in AlarmSettingsFragment must pass a FloatRef as the payload, or the cast will fail at runtime. That call site still needs checking. A test should press the toggle on with the remembered value equal to value and expect "100%". It should press it off and expect "0%", and check that half the maximum gives "50%". It should also confirm that a programmatic setChecked leaves the slider and label unchanged.